The upgrade that fills in apply-for-payment amounts writes the summed entry amount into both the loan amount and the approved amount. The approved amount should instead hold the summed approved local amount, so upgraded bills show what was actually approved.

The upgrade service in UpgradeApplypayamountServiceImpl walks the result set row by row. For each fid it reads famount and adds an update row that puts famount into both floanamount and FApproveAmount. The query already sums the approved local amount as faccapprovecurramount, but that value is never read, so every upgraded bill ends up with an approved amount equal to the entry total. The comment in the loop even says the approved sum is read but not written. That is the bug. The fix is to bind resultSet.getBigDecimal("faccapprovecurramount") to the second parameter and keep famount for the first.

The column order of the update statement stays as it is. So the update SQL and the query need no change, assuming the query really selects that alias. I should confirm it does before relying on it. A null approved sum would now be written as null rather than a copy of famount. That still needs a look, in case the column should default to zero. A test should seed a bill whose entry sum differs from its approved local sum. It should then check that floanamount gets the entry sum and FApproveAmount gets the approved sum.